Calls to the string-decoding helpers such as TextUtil.xorDecode, DateUtil.decodeXor and AmountFormat.xorDecode cast their string literal argument to Object. The casts add noise and hide the intended argument type. Callers should pass the string directly, with behaviour unchanged.

In QuickMenuLayout the icon window's y position is read and saved through Preference using a key from TextUtil.xorDecode((Object) ""). The x key next to it comes from StoreUtils.decodeXor("") with no cast. The same Object cast appears across HomeActivity, MembershipFragment, TransKeyInputFragment, CouponBarcodeFragment and probably other callers. The cast is unclear and reads as though the helper has only an Object signature or that overloads need resolving. If that is the case, I first need to make the decoders accept a String, or confirm that they already do. Otherwise plain literals will not compile, or will bind to a different overload.

I am dropping the casts at every call site instead of adding more overloads. That way one decoding path serves each key. Each call site keeps the same receiver and argument, so the stored preference keys, bundle keys and settings names stay identical. A test should confirm that the saved x and y icon position round-trips through Preference, and that decoded keys match the values produced before the cleanup.